AppModule exposes the application context in several inconsistent ways: a `context` property, a `getApplicationContext()` call, and similar variations. Callers should all use one consistent application-context accessor, so the module's surface is smaller and easier to reason about.

In the group-action success path, this data source builds the toast text through `AppModule.context.getString(...)` for LEAVE, REMOVE and BAN. It also passes `AppModule.context` to `Toast.makeText`. Other call sites reach the same context through `getApplicationContext()`. The problem is not a crash. It is that one value has multiple names, and that makes it unclear which one callers should use.

I am standardising on the `applicationContext` property because sibling callers are moving to it too. For these string lookups and the toast, an application context is the right choice over an activity context. The resources and messages stay the same. The 403 LEAVE branch still reads `AppModule.context` for the dialog title, so that branch and other remaining uses still need a look before the old accessor can go. A test should confirm that each action still produces its expected toast message.